The theme-unlock flow talks to the ad manager with names it does not offer. It needs to mark an interstitial's reward as granted, report that no ad can be shown or that one is still loading, and finish an ad with a granted/not-granted result. Until then that flow cannot build or work.

AdManager already has the behaviour. rewardGranted records whether the reward counts, onCreate and onStop serve as log points, and updateRewardState(granted) settles the outcome. What is missing is the vocabulary the unlock callers use. I could rename the existing members, but other code probably still calls onCreate, onStop and updateRewardState, so renaming would break those callers. I'll add thin aliases that delegate: completed as a read/write property over rewardGranted, cancelLoading to onCreate, waitForLoad to onStop, and finishAd(granted) to updateRewardState.

The pairing of cancelLoading with onCreate and waitForLoad with onStop is unclear from the names alone. I'll document each as the log point it stands for and leave their bodies untouched. Setting completed writes the field directly, so any side effects inside updateRewardState do not run on that path. Callers that need those effects should use finishAd, and the call sites still need a look to confirm which one they use.

A test should pin down three things. Reading and writing completed matches rewardGranted in both directions. finishAd(true) and finishAd(false) produce the same state as updateRewardState with the same argument. cancelLoading and waitForLoad have exactly the effect of onCreate and onStop.